The video preload manager, like the login and face-upload presenters and the document helper, calls the shared string and logging utilities through one-letter names such as `StringUtils.g`, `LogUtils.o` and `LogUtils.l`. Nobody reading these calls can tell what they check or at which level they log without looking up each one, and that slows down review and debugging of preload behaviour. These call sites should use the utilities' descriptive method names. Preload behaviour must stay the same: the empty-URL check, log output and pause/resume semantics.

Today `addPreloadTask` returns early when `StringUtils.g(rawUrl)` is true. It ignores new URLs while `mIsStartPreload` is false and skips URLs already in `mPreloadTasks`. Otherwise it starts a preload through `mTXVodPreloadManager.startPreload(rawUrl, 3, 2073600L, …)`, with a listener that logs the URL on completion and the message on error via `LogUtils.o`. `pausePreload` and `resumePreload` log their arguments with `LogUtils.l`. `resumePreload` restarts tasks below the current position on a reverse scroll and above it on a forward scroll. What is wrong is readability, not behaviour. `g`, `o` and `l` are unclear names, and I cannot see at a glance that `g` is an emptiness check or which level `o` and `l` log at.

The fix is to call each helper by its named method: `StringUtils.isEmpty` for the guard, `LogUtils.d` for the listener callbacks and the "添加预下载任务" message, and `LogUtils.e` for the pause/resume traces. As far as I can tell, the one-letter call used in pause/resume matches `e`, so those traces keep their current level rather than drop to debug. I would rather do this than add a local wrapper or extension around the short names. A wrapper would leave the opaque calls underneath and add another layer for readers to learn. The named methods already exist on the same utility classes, so this is a pure rename at each call site.

On edge cases, the guard has to stay null-tolerant. `rawUrl` is `String?`, and later code relies on it with `rawUrl!!` when storing into `mPreloadTasks`. `isEmpty` probably treats null as empty, the same way the present check does. I should confirm it does not also treat blank strings as empty, because that would quietly change which URLs get tasks. The startPreload arguments, the position comparisons in resume (strictly less than and strictly greater than, so the task at the current position is not restarted) and the `mIsStartPreload` toggling all stay as they are.

The same rename has to land everywhere these helpers are used in this pass. In `LoginPresenter` the `h1_2` import becomes `StringUtils`. `ReloadingPresenter2` switches to `isEmpty`, `FileUtils.isFileExists` and `LogUtils.d`. `DocumentHelper` moves its Rx chain to `fromIterable`/`just`, `subscribeOn`/`observeOn`, `map`, `toList` and `subscribe`, with `FileUtils.getFileName`, `getFileByPath` and `copy`. Other call sites probably need the same treatment, and the whole project should still compile afterwards.

A test should pin down that `addPreloadTask` with null or an empty string creates no task and never calls `startPreload`. It should also check that a duplicate URL with a different position is ignored, and that after `pausePreload` new URLs are dropped until `resumePreload` runs. For resume, it should confirm that only tasks strictly on the correct side of the position are restarted for each scroll direction.